The call-request list has several display and paging bugs. When the current list is empty, the first page never shows, because incoming data is dropped. In the history group, rows after the second date header show the wrong record, or crash with an out-of-range error, whenever more than one item is dated today. The "today" grouping can keep stale values from an earlier data set. Loading more crashes if no page info has arrived yet. Returning to the page can append page 0 to the old list instead of replacing it. Rows, headers and taps should all match the data.

The adapter's replaceAll and addList only touch the backing list when it is non-null and non-empty. An empty list is the normal state before the first response, so the first page, and any refresh after the list became empty, is silently thrown away. The real precondition is only that the list exists. I'll relax both guards to a null check and update their doc comments to say so.

getCount computes offSet, group_tag1 and group_tag2 by scanning for the first item not dated today. The loop only assigns them on a break, and the old comment admits that when every item is today they keep their previous values. After a refresh that changes the data, the headers and the split point can then come from the old data. I'll reset offSet to 0, group_tag1 to "今日" and group_tag2 to empty at the start of every getCount call. That way the all-today case deterministically gives one "今日" header before all items, and the comment will say that.

The index mapping in the two-group layout is the core bug. Row 0 is a header, rows 1 through offSet map to list indices 0 through offSet-1, and row offSet+1 is the second header. So row offSet+2 must map to list index offSet, which means every row after the second header maps to position - 2, whatever offSet is. getView and the click handlers use position - offSet - 1, and getItem uses position - offSet. Both are correct only for one particular offSet and otherwise show the wrong record or go out of bounds. I'll switch every such site to position - 2: the nickname, mark, username and mobile fallbacks, the status text, the time, currentChatingUserId, user_id and mobile. I'll also rewrite the comment that documents the mapping. I'm not restructuring this into a header-aware helper, because the mapping is open-coded in many places and a uniform correction keeps the change contained. Still, every occurrence has to be found, since one missed site would leave clicks and display disagreeing.

In getItem's other branch, position 0 is the header row, yet it calls list.get(position - 1), which asks for index -1. I'll guard that branch with position > 0 so obj stays null for the header. The two-group branch already skips headers through its range checks.

Two paging issues remain. The load-more path reads pageInfoBean.getPage_index() + 1, which throws if no page info has been received. Falling back to page 0 in that case is the sensible start. The code that reloads page 0 on view re-creation calls requestLiser without clearing isDropRefresh. If the last action was a load-more, that flag is still true, and the page-0 response is probably handled as an append. I'll set isDropRefresh to false before that call. How the response handler actually branches on the flag still needs a look to confirm.

Tests should pin down several cases. A fresh adapter with an empty list should show data after replaceAll. With two today items followed by history items, each row after the second header should map to the right record in getView, getItem and the click paths, and then with three and with one today item. With all items today, getCount should produce one "今日" header after a prior mixed data set. getItem(0) should return null in the single-group case. Load-more with no page info should request page 0, and a re-created view after a load-more should show only page 0.